The genre filter code still reads the genre map through a `getGenres()` accessor on `platformsSubject` and builds single-item lists with `AppUtils.singletonListOf`. The rest of the codebase is moving to the standard Kotlin and RxRelay APIs. This class should use those same standard calls, with no change in filtering behaviour.

Right now `GenreFilterSetter` takes the genre map from `SourceRepository.platformsSubject.getGenres()`. When a genre is selected, it puts a `FilterOption.GenresOption` under `FilterKey.genres`, wrapping `selected.genreId` with `AppUtils.singletonListOf`. Sibling classes like `GenreSelector` and `GenreIndexSelector` are being moved to `platformsSubject.getValue()` and `kotlin.collections.CollectionsKt.listOf`. If this class stays on the old calls, the code is inconsistent, and it may stop compiling once those helpers and accessors change. `getValue()` is the relay's own current-value read, which is probably what `getGenres()` wrapped. I'm keeping the change to these two call sites rather than reworking the surrounding logic.

The existing handling of a null map and the genre-visibility filtering stay as they are. I'm assuming `getValue()` returns the same map, or null, as before. I should still check whether `getGenres()` or `singletonListOf` has other callers before removing either one. A test should confirm that selecting a visible genre yields a one-element genres option holding that genre's id.